The list delegate interface is named ItemTypeDelegate, though what it describes is how a kind of item gets its view chosen and bound. The name misleads anyone writing a new delegate. All delegates, including the single-layout adapter's own, should use one interface whose name matches that role.

AdapterItemDelegate implements ItemTypeDelegate and passes every item to its BaseListAdapter's convert. Its isForViewType returns true for any item and position, and its getItemTypeCount returns the viewType given at construction. BaseListAdapter registers it with addItemType, passing its layoutId as that viewType. BannerItemType, IndexNormalContentDelegate and IndexTitleDelegate implement the same interface, typed on JSONObject. I am renaming the interface to ItemViewDelegate rather than adding a second interface beside the old one. Two interfaces with the same methods would make the adapter accept both or force casts. A rename keeps one contract and leaves behaviour unchanged.

Every implementer has to switch, including the @Override comments in this class. The signatures of getItemTypeCount, convert and isForViewType stay as they are. Whatever holds and calls the delegates, probably MultiTypeAdapter's addItemType and its lookup, still needs a look so it uses the new name too. AdapterItemDelegate keeps implementing the interface without a type argument, so it still takes Object items. A compile check covers most of this. A small test should also confirm that a BaseListAdapter still binds every item through its own convert.